GattMessage is out of step with the rest of the BLE layer. The utility classes are getting one naming scheme for characteristic lookup and for log formatting, and GattPacket, DeviceConnection and BleConnectionManager are moving onto it. GattMessage still calls the old helper names, so it will not build once they go. Its log strings also format service and characteristic UUIDs differently from GattPacket. Its characteristic lookup and its toString and toDebugString output should match the rest of the layer.

Today GattMessage resolves the packet's characteristic by passing gatt.getServices() and packet.getCharacteristic() to DeviceUtils.findCharacteristic. If nothing matches, the characteristic stays null and both UUID getters return null. For logging, toString and toDebugString run the service and characteristic UUIDs through DeviceLookup.describe, and toDebugString also passes the gatt object itself through describe. GattPacket, meanwhile, uses DeviceLookup.toName, and DeviceConnection uses serviceName. That is three names for what is probably the same formatting job, and all of them are being folded together.

I'll point the lookup at DeviceUtils.findCharacteristicByUuid with the same arguments, so the null-when-absent contract the comment describes still holds, but that needs checking. The UUID formatting goes to DeviceLookup.shortUuid, the helper GattPacket and DeviceConnection are adopting. The gatt object goes to DeviceLookup.gattToString. I'd rather not give the remaining helper an overload that takes both a UUID and a gatt. Separate names make it clear which form each call site gets. The surrounding fields (rssi, macAddress, descriptor, action, mtuValue, dataPacket) keep their current formatting.

One edge case matters here. When the lookup finds nothing, getServiceUuid and getCharacteristicUuid return null and go straight into shortUuid, so I still need to confirm that shortUuid accepts null. A null gatt reaching gattToString needs the same check. A test should build a GattMessage whose packet names a characteristic the gatt lacks, and assert that construction works, both getters return null, and both toString and toDebugString complete. A second case should compare the service and characteristic text against GattPacket's output for the same UUIDs.